Across the device-registration resource code, every query criterion is built with a bare literal 0 as its comparison operator. That 0 happens to mean "equals" in the query framework, but nothing at the call site says so. Readers have to know the framework's internal numbering to tell that these are equality filters on names, domains, tenant IDs and primary IDs, and an accidental edit to the number would go unnoticed. The criteria should state their comparison by name so their intent is plain, while the queries keep matching exactly the same rows as they do today.

In ComputerIdentifierPopulator, every Criteria is built with the integer 0 as the comparison argument. That covers the FULL_NAME filter and the optional DOMAIN_NAME filter in getResourceIdentifyCriteria, the ME_TENANT_ID filter that limits matching to the registering tenant, the ME_RESOURCE_ID lookup in checkDeviceIdentityChangeByUniqueParams, and the two ME_PRIMARY_ID row lookups against the in-memory DataObject. Some calls pass a trailing false, which I take to be case-sensitivity. The 0 means equality in the framework, but the code only works because the author knew that number.

The framework already has named operator constants in com.adventnet.ds.query.QueryConstants. The fix is to import that class and pass QueryConstants.EQUAL wherever a 0 sits in the operator slot. The constructor overloads stay the same. So does the position of the false flag and the way the criteria are combined with and(). EQUAL resolves to the same value the literal had, so the generated SQL and the DataObject row filtering should not change. I could instead define a local constant or a small helper that builds equality criteria. That would add another layer that only this module knows about, while the framework's own name is already what other adventnet-based code reads. Using QueryConstants directly keeps it uniform.

The same literal appears throughout this package, so I'll apply the change everywhere at once rather than leave the code half converted. That includes MEHostAgentResourceHandler's tenant, resource, primary and computer row lookups, MEHostAgentManagedResourceHandler's name, domain, tenant, device_uuid and service_tag filters, and PrimaryIdentifierPopulator's device_uuid, service_tag, os_type and MEResource.NAME criteria. Each of those files needs the import. I also need to grep the rest of the project for remaining new Criteria(..., 0 call sites and convert them the same way.

I have to be careful not to touch integers that are not comparison operators. The Join constructors end with 2 or 1, which are join types (probably inner and left). Those stay as they are here. Replacing them with named join constants would be a separate change. I'll also leave the existing behaviour around domain_name unchanged. The comment notes that a null domain throws when "domain_name" is configured, and this change is not meant to alter that. The same goes for the `criteria != null` check after and(), which is redundant. Changing the operator name should not change any control flow.

One compile-time point needs a look. If EQUAL were declared as something other than an int, overload resolution against Criteria(Column, Object, int) and Criteria(Column, Object, int, boolean) could shift. It is an int constant in this framework, so the same overloads get picked. A clean build of the touched files would confirm that.

For tests, the useful guarantee is that behaviour is unchanged. The built criteria should render the same SQL as before, with an equals comparison on FULL_NAME and DOMAIN_NAME (the latter only when domain_name is configured and the domain is not "--"), and ME_TENANT_ID should still be ANDed in. A registration lookup should still find a device only within its own tenant. The ME_PRIMARY_ID lookups should still return the single matching computer row from a DataObject that holds several. A simple assertion that QueryConstants.EQUAL equals 0 would also catch any future drift in the framework.